The catalog test only covers the older slider menu. The newer slider menu fragment, AAW_HomePageActivitySliderMenu, which AAW_ServiceCatalog opens with its own arguments, is never exercised. We want a test showing that this menu, hosted and given those arguments, lists the same service catalog entries, so regressions in it get caught.

The existing CatalogTest method drives the older slider list. It checks for "Repair a device", clicks item 8 and expects GetInteractorAddressListActivity. Nothing covers the newer menu, AAW_HomePageActivitySliderMenu, which is a support-library fragment and not an activity. So I can't start it through an intent the way the other screens are followed. I plan to build a plain FragmentActivity with Robolectric, set it up, and add the fragment to android.R.id.content with commitNow so it attaches synchronously. After that, settle() lets any pending work finish.

The fragment probably reads its arguments in onCreate or onCreateView. I'll pass the keys AAW_ServiceCatalog uses, "op" and "imagePath", as empty strings so nothing null gets dereferenced. Which keys the fragment actually reads still needs checking. For the assertion, I'll require both "Maintenance" and "My requests" in the host's screen text. That pins the catalog content without depending on item positions. Clicking through is left for later.